The edge-light page and the theme colour edit screen each keep their own adapter for the same list of colour sets. The two adapters repeat the same item types, the same gradient swatch and the same selection check. They differ in only three ways: which add-entry layout is used, which view in it gets the swatch, and whether the top icon that anchors the edit / delete popup is visible. Keeping two copies means any fix to one can be missed in the other. The list should be defined once, and both screens should look and behave exactly as they do today.

MarqueeColorAdapter currently extends BaseMultiItemQuickAdapter directly. It registers item_marquee_list_color_select_add_layout for MarqueeColorAddData and item_marquee_color_select_layout for MarqueeColorData. It paints marqueeLightView on the add entry and marqueeColorIv on each colour set, using an oval TL_BR GradientDrawable. It hides marqueeColorCheckIc when the item is not selected and always shows marqueeColorTopIc. MarqueeSettingColorAdapter does the same things, with three exceptions: it uses item_marquee_color_select_add_layout, it paints marqueeLightAddView, and it always hides the top icon.

I could extract a shared abstract base, or move the swatch into a helper. Since the differences are just two resource ids and one boolean, it is simpler to make MarqueeSettingColorAdapter open. I'll give it constructor parameters for the add layout, the add view id and whether to show the top icon. The defaults are its current values, so the edge-light page's existing no-argument construction keeps working. MarqueeColorAdapter then becomes a subclass that passes its own layout, marqueeLightView and true. Its private swatch and convert go away, and so do the now-unused imports. I'll also update the doc comments on both classes to describe the relationship.

One thing still needs a look. Any code that reads MarqueeColorAdapter as a BaseMultiItemQuickAdapter, or attaches click listeners to it, should still compile, since the superclass chain still reaches that type. A test should check two things. First, the theme edit adapter inflates its own add layout, paints marqueeLightView and shows the top icon. Second, the setting adapter still paints marqueeLightAddView and hides the top icon. In both adapters, the check icon should follow isSelect.